Several shared helper types in the project carry names that do not describe what they do or that clash with similar ones. The toast helper is named like a generic utility class. The payload that carries a pending login request, message and action status is named as if it were arbitrary data. This naming is being cleaned up across the codebase. The simple trading-login page should follow the clearer names so it keeps compiling against the shared types. Its toast and its handling of incoming payloads must behave exactly as before.

Right now SimpleWeituoLogin imports RequestData and ToastUtil. In the payload handling, when the action entity's payload is a RequestData, the page copies its request into loginInfo, its message into tipMessage, and its status into actionType. A BrokerAccountGroup payload is assigned straight to loginInfo. Separately, when there is no current account, the page shows the account-null toast through ToastUtil.makeText with 2000 and 4. The class Javadoc also names RequestData.status as the source of actionType.

The shared types are being renamed: ToastUtil becomes ToastMaker and RequestData becomes PendingRequest. Other callers, such as the message handlers, the first page and MiddlewareProxy, are moving to ToastMaker with the same makeText arguments, so this file has to follow or it won't build. I am keeping this as a pure rename. Adding an alias or wrapper class would leave two names for the same thing, and keeping both names is what this cleanup is meant to remove. The instanceof check, the cast and the field reads on request, message and status all keep their meaning under PendingRequest. I also update the Javadoc so it refers to PendingRequest.status.

I still need to check that the renamed PendingRequest keeps the public fields request, message and status with the same types, and that ToastMaker.makeText keeps its signature and still returns something with show(). A test should confirm two things. A PendingRequest payload still fills loginInfo, tipMessage and actionType, so that ACTION_LOGINWT_AND_BACK still changes behaviour. A missing current account still produces the same toast.